TurnUserAdapter, the adapter for choosing the user to turn an inspection task over to, inflates a row layout that does not match its ChooseUserInfoBinding holder type. As a result the rows cannot bind their data, and the user picker does not work. The adapter should inflate the layout that produces that binding, so each user row shows its details and its check mark.

TurnUserAdapter is declared with BaseDataBindingHolder<ChooseUserInfoBinding>, but it passes R.layout.item_choose_user to BaseQuickAdapter. The binding class should be generated from the layout the adapter inflates. Going by the name, ChooseUserInfoBinding probably comes from a layout called choose_user_info. If the adapter inflates a different layout, the holder's dataBinding is either null or of the wrong type. In the null case, convert binds nothing and quietly returns, so the user rows never show their details or the check mark driven by chooseFlag. The fix is to point the adapter at R.layout.choose_user_info.

The other option would be to change the holder type to whatever item_choose_user generates. That would also mean rewriting the convert body, which expects the fields of ChooseUserInfoBinding. I think it is more consistent to align the layout with the binding, the same way FloorTreeDeptAdapter and MaintenanceStandardAdapter are being aligned. I still need to check that choose_user_info exists in this module and is wrapped in a <layout> tag. I also need to check whether item_choose_user is used anywhere else before removing it. A test should inflate a row and assert that dataBinding is not null and that chooseFlag toggles the check mark.